On the older course hub, tapping a course in the current-courses list should open that course's detail screen, but it does not reliably do so. Each row carries its own tap handler from the shared course adapter, and that handler wins over the list's own item handling, so the tap probably goes to a different screen. The hub's rows should leave taps to the list, so the course detail opens. Other screens that use the adapter should keep their current behaviour. The journey test should cover this, plus the More/Less toggles on the course detail, topic and post screens.

CourseAdapter sets a View.OnClickListener on every row view it builds, whatever screen hosts it. The adapter imports WeekViewActivity and an activity starter, so that listener probably opens another screen, likely the week view. A row view that has its own click listener consumes the tap before the ListView's item-click handling runs. On the older hub, CoursesActivity's currentCoursesList expects its item click to open CourseDetailActivity, and the row listener gets in the way. The journey test in OlderScreensJobsTest only gets to the detail screen through tap(courses, courses.currentCoursesList, row), so it depends on the list's handling being the one that fires.

The narrowest fix is in the adapter. It should skip setting the row listener when getContext() is a CoursesActivity and keep it for every other host. I could remove the row listener entirely and have every host list handle item clicks. But other screens probably rely on the row opening its target, and I have not checked all of them, so that change is riskier. The instanceof check on the context is a bit blunt. Still, it is local, it explains itself with a comment, and it leaves the other paths alone.

The test should pin this down directly. Before tapping, I assert that the ENG 122 row in currentCoursesList has no click listeners, so a regression fails with a clear message and not a timeout in waitUntil. The existing tap and open path then confirms that CourseDetailActivity actually starts.

While I am in this journey, I want the More/Less toggles covered, since they are the next thing a user meets on each screen. They animate, so a plain performClick followed by assertions would read state mid-animation. I'll add a small helper that clicks a ToggleButton and then idles the main Looper for a second with java.time.Duration, so the animation has finished before I assert.

The assertions follow what each screen does. On the course detail, toggling courseDescriptionButton should leave truncCourseDescription GONE and expandedCourseDescription VISIBLE. On the topic, toggling bodyExpandButton should give expandedBodyDescription a max of 10 lines. The post opens already expanded, so its toggle first reads Less. Toggling postBodyButton there collapses postBody to 1 line, and I'll note that in a comment so the direction isn't confusing. Each toggle check sits before the screen's existing button press, so the later navigation still runs against a settled layout.